The shared error/success banner layout has its child views renamed from camelCase (errorImage, errorTextMessage) to the snake_case id convention used elsewhere. Every screen that looks these views up by id, including the flash sale screen, must follow the new names so the banner still finds its icon and message.

FlashSaleActivity makes include_error_display visible. It then looks inside it for an AppCompatImageView with id errorImage and a TextViewBrandon with id errorTextMessage. It sets the toast icon and an HTML message with the bold, quoted title. Once the included layout's ids become snake_case, R.id.errorImage and R.id.errorTextMessage will probably no longer exist, so this code stops compiling. If an old id somehow remained, findViewById would return null at runtime and crash on the non-null type. The fix is to switch both lookups to R.id.error_image and R.id.error_text_message and leave the logic alone.

I could move this to view binding, as MainBrandOriginActivity partly does. That is a bigger change, though, and a plain rename keeps it mechanical. The same rename is needed in OrderDetailActivity, NewsFeedFragment's popup_lay, ShippingActivity's shipping_error_display, PromoListBottomSheet, AddressActivity and the other callers. I still need a project-wide search for leftover references to the old ids. A UI check should confirm the banner shows the icon and formatted text.